The search history adapter's delete-mode toggle is currently exposed through a Java-style setter, `setShowAllDel(...)`. I want it to be an idiomatic Kotlin property that callers read and assign directly. Call sites in the price search activity need to be updated to match, with no change in behavior.

Today the activity turns delete mode on and off in three places by calling mSearchHistoryAdapter.setShowAllDel with true or false. The first is the touch handler: when searchPriceSearchHistoryDeleteImg is not GONE, it clears the flag. The second is the reset path after the row limit is restored via mHistoryLayoutManager.setMaxNumber(3). The third is the delete-button handler, which hides the image, shows searchPriceSearchHistoryDeleteLl and turns the flag on. The adapter is becoming a Kotlin class that exposes showAllDel as a var, probably with a custom setter that refreshes the list. That makes the explicit setter call un-idiomatic, and it may no longer compile if the method is gone or its JVM name clashes with the generated one.

So at each call site I replace the setter call with a direct assignment to showAllDel, keeping the same true/false values. Any refresh side effects in the old setter need to move into the property setter. I should check that. I should also search for other callers of setShowAllDel elsewhere in the project. A test should confirm that entering and leaving delete mode still updates the item views as before.